NativeBannerView has some confusing local and parameter names. In attachToHost the second argument is called packageName, though it is probably a placement. The image-sizing code calls bitmap pixel sizes widthDp and heightDp. setMediaViewParams takes a parameter named mediaView, which hides the field of that name, and then copies it into a second variable. Behavior must not change.

This is a rename-only cleanup. In attachToHost the second argument just goes to super.attachToHost. I want it named placement, which probably matches what the host passes in. I still need to confirm that against the parent signature in MediaAdView. Since the argument is only forwarded, renaming it is harmless. In the image-sizing block, the values come straight from imageBitmap.getWidth() and getHeight(), which are pixel counts, not dp. The "Dp" suffix misleads anyone reading the 150 threshold. I'll call them width and height and leave the logic as it is: when either dimension is below 150, the layout params take the bitmap's size; otherwise they stay at -1/-1 with gravity centered.

setMediaViewParams is the subtle one. Its parameter is named mediaView, which shadows the field, and the body then copies it into a local adView. The following call uses this.mediaView to get the field, so the shadowing is one more thing to read around. I'll name the parameter adView and drop the copy. Every use of adView in the body still points to the same object, and this.mediaView still means the field, so behavior stays the same. Existing tests for layout params and attach behavior should pass unchanged. The case to check is that fillMediaContainer still receives the field and not the argument.